The entry form cannot work with one-off prompts. It cannot tell which rows belong to a started prompt pack. It shows activity-linked prompts even when that activity was not tracked in the entry. It also cannot turn a row into a fresh single-answer prompt that is saved with the entry.

SectionRow now carries prompt rows in place of JournalDay, and it already has the fields I need: startPos, groupId, pinned, visible, minLines, matchIndex and lines, plus fillLines(), which expands lines to minLines. For a one-off pack prompt, startPos holds the PromptPacksStartedID, so any positive value marks a pack prompt. groupId links a prompt to an activity type. When groupId is zero or negative there is no link and the prompt applies to every entry. Otherwise I scan the entry's TrackedItem list for a matching activityTypeId. An empty list therefore hides any linked prompt.

For the one-time conversion I reset the row rather than building a new one, so the header and colour stay. I unpin it, make it visible, set one answer line, and set matchIndex to -1 to mean no saved PromptsSingle row yet. The old lines have to be cleared before fillLines(), or stale answers would survive. Callers in MoodScreen and the pack flow still need to use these helpers. Tests should check that startPos 0 is not a pack prompt, the groupId matching both ways, and that markOneTime leaves exactly one empty line with matchIndex at -1.